The image pager adapter is built on a base class whose callbacks have short, meaningless names, so its item count, id, bind, create, attach, detach and recycle hooks cannot be read or checked against the standard RecyclerView contract. Other adapters in the gallery already sit on androidx RecyclerView. This one should do the same, so that the full-screen image pager gets its callbacks through the usual RecyclerView path and keeps its behaviour: one page per grouped image, bitmaps cleared on recycle, zoom fitted on attach, and a single shared preview load.

ImagePagerAdapter currently extends x2.p0_2 and overrides a, c, h, i, k, l, m and n. Its cell layout params come from x2.y0_2, and its holders are typed as x2.m1_2. What these types are is unclear from the names. From the bodies I can match each hook to a role. a returns the grouped image count from LocalImageManager. c returns the position as the id. h stores the RecyclerView. i binds a ZoomImageView to the grouped image at a position. k builds a ZoomImageView with a gesture detector and MATRIX scale type. l drops the view reference and recycles the current bitmap. m calls fitToView(false). n clears the image and its tag. Those roles are getItemCount, getItemId, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder, onDetachedFromRecyclerView, onViewAttachedToWindow and onViewRecycled.

Neighbouring code is moving onto androidx RecyclerView. ThumbnailAdapter extends RecyclerView.Adapter with real callback names. ImageTrayAdapter uses setHasStableIds and RecyclerView.LayoutParams. ResultRunnable now imports RecyclerView.ViewHolder and Adapter. This adapter should follow the same pattern so the pager's host probably treats it as a normal RecyclerView.Adapter.

I could wrap the old base type and forward calls. That would keep the opaque names and add a layer, so I'll rebase directly on RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override to its standard name. The bodies stay as they are.

The risky spots are signatures. onDetachedFromRecyclerView takes a RecyclerView argument where l took none. The body ignores it and still nulls recyclerView and recycles the bitmap if it is not already recycled. Holder parameters become RecyclerView.ViewHolder, and the existing casts to ContextHolder stay. Cells get RecyclerView.LayoutParams(-1, -1) so they fill the pager.

getItemId still returns the position. As the comment says, ids do not follow an item when the list is reordered, and I leave that alone. In the preview path, the call that launches a new PreviewLoadTask becomes execute(null) instead of start(null). I still need to confirm that is the entry point the task class exposes now. The rule that only one task runs and later requests join its queue through enqueueMedia stays the same.

Elsewhere, ContextHolder must extend RecyclerView.ViewHolder, and whatever attaches this adapter must accept a RecyclerView.Adapter. Both still need a look.

Tests should pin down these behaviours:
- getItemCount equals the grouped image list size.
- getItemId equals the position.
- onCreateViewHolder returns a ContextHolder whose ZoomImageView has match-parent RecyclerView.LayoutParams and MATRIX scaling.
- Attaching to a window calls fitToView(false).
- Recycling leaves the view with a null bitmap and a cleared tag.
- Detaching from the RecyclerView clears the stored reference and recycles a live bitmap.
- Two preview requests in a row start one task and queue the second.